Searching by keyword crashes when no plan destination has been chosen, because the request token is built from the destination's list even when there is none. Such a search should still run, just without any destination filter. Also, when the server answers with an error that carries a JSON body, the caller is apparently never told the request failed, so the screen can sit waiting forever. Both cases should reach the caller cleanly.

When building the token, both branches, with and without a location, call URLEncoder.encode on planDestination.destinations directly. If planDestination is null, that throws a NullPointerException before any request goes out. I could return early or raise an error when it is null. But a keyword search without a destination is a reasonable thing to do, so I would rather encode an empty string in that position. That keeps the field order and the "+" separators the same, with an empty field. I will apply the same guard in both branches so they stay consistent. The UnsupportedEncodingException handling stays as it is.

On the response side, the anonymous handler overrides onSuccess with a JSONObject and at least one other callback. It does not override the onFailure overload that receives a JSONObject response. My guess is that the base class's default for that overload does not reach our handler, so failures with a JSON error body get swallowed. I will override it and forward statusCode and throwable to handler.onFailure, matching the handler's two-argument signature. I still need to check that the other failure overloads already forward, so that no failure reports twice. Tests should cover two things. First, a null planDestination gives a token with an empty destination field and no crash, in both branches. Second, a failing response with a JSON body calls handler.onFailure exactly once with the right status code.